The dependency-injection factories, ServiceDetailsFactory among them, implement and accept an oddly named provider type, `e.a.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from matching the interface the rest of the injection code expects. They should use the standard provider type throughout.

ServiceDetailsFactory implements `e.a.a_2` in raw form. It holds an `e.a.a_2<AEMRepository>` for the repository and accepts the same type in both the constructor and the static `create` method. Its doc comment says each `get()` resolves the repository provider again and asks the module again, so the factory is just a provider wrapper. The name `e.a.a_2` is unclear and tells a reader nothing, while `javax.inject.Provider` is the interface these factories are meant to satisfy. The sibling factories (GetConfig, LookupServices, Cart, Usage, AddReport, AEMPageContent) carry the same type, so I am switching all of them together.

In this file I use the fully qualified `javax.inject.Provider`, as it already spells out `e.a.a_2` in full, and I keep the raw `implements` as it stands. The field, constructor and `create` signatures change type only, and the behaviour of `get()` stays as it is.

Every caller that passes an `e.a.a_2` into `create` needs a look. A compile of the whole injection graph is the real test. A small test should check that `get()` asks the repository provider each time it is called.